The follow-related screen tests repeat the same four-step paging dance in several places: wait for the first page of items, attach an observer to the list's adapter to record inserted ranges, scroll to the end, then wait for the next page. The repetition is noisy and easy to get subtly wrong, and one place (the following-requests screen) skips recording insertions entirely. I want this paging check collapsed so that each test states only the expected item counts before and after paging and the expected inserted ranges. This keeps the tests short and consistent.

Right now the test class has a static helper, `insertions(RecyclerView)`, that registers an `AdapterDataObserver` on the list's adapter and returns a list it fills with "start+count" strings from `onItemRangeInserted`. Each caller still does the rest by hand. It calls `waitForItems(n)` for the first page, then `insertions(list())`, then `scrollToEnd(list())`, then `waitForItems(m)`, and then asserts on the recorded ranges. That sequence appears for the followers screen (10 then 13, expecting "10+3"), for the suggests screen (10 then 11, expecting "13+1"), and for notifications (also 10 then 11, "13+1"). The following-requests screen does the same waits and scroll without an observer.

The ordering matters. The observer has to be registered after the first page is in, otherwise the first page's insertion lands in the recording and the assertion breaks. It also has to be registered before the scroll, or the next page's insertion is missed. Because every call site has to get this right, it belongs in one place.

So I'll replace `insertions` with an instance method, `nextPage(int before, int after)`. It waits for `before` items, registers the observer on `list()`, scrolls to the end, waits for `after` items, and returns the recorded ranges. It can no longer be static, because it uses `waitForItems`, `list()` and `scrollToEnd`. I looked at keeping the list as a parameter, but every caller passes `list()`, so fetching it inside is simpler. Each assertion becomes a one-liner: `assertEquals(Arrays.asList("10+3"), nextPage(10, 13))`. The following-requests case just calls `nextPage(10, 12)` and ignores the result. It gains an observer it doesn't need, which is harmless.

The notifications comment explaining why the range is "13+1" stays, now above the shorter assertion. The other code after paging stays as it was: scrolling back to position 0, `settle()`, and clicking the request row. What the tests pin down also stays the same: exactly one insertion of the expected range per page load, with counts read after the load finishes. Nothing outside this class changes.